The shared test helper that waits for background answers only runs tasks already due on the main looper; it never moves its clock forward. Picasso delivers images after a delay, so tests that wait for the home banner image stall. The waiting helper should advance time along with real time.

Right now StubServer carries a static waitUntil. It polls a BooleanSupplier every 20 ms for up to 10000 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass. idle() only runs messages that are already due. Picasso posts its result with a delay, so under the paused looper that message probably never comes due, and a wait on the banner drawable times out. The fix is to step the looper clock with idleFor by the same 20 ms that the thread sleeps, so the looper's clock follows real time. Calling runToEndOfTasks instead would jump past delays all at once, which could also fire unrelated delayed work such as the 4 s banner retry.

waitUntil also does not belong on the stub server. Tests like the screen-tap checks need looper helpers without starting a process, so I'm moving it into a separate Screens helper class next to assertOpens. StubServer is left as just process start and close, and I drop its Looper, shadowOf and BooleanSupplier imports. Every caller of StubServer.waitUntil needs a look and should switch to the new location. A test should pin down that the home banner's drawable actually arrives while the stub server is running.